Layout resources across the SDK are reached through a holder class named LayoutRes2. The layout accessor should be reachable under the plain name LayoutRes, consistent with how IdRes is named. That way call sites read uniformly and the layout holder has one canonical name for everyone to import.

CommentInputFragment imports com.caldevio.sdk.LayoutRes2 and uses it once, in onCreateView, to inflate fragment_comment_input. The same holder is imported in many activities, fragments, adapters and custom views, for example PartyActivity, ContentFragment, SeatAdapter and STLoadingView. The suffixed name is the odd one out next to IdRes. Other holders such as ColorRes2, DrawableRes2 and DimenRes2 keep their suffix, so this rename covers only the layout holder.

I'm renaming the reference to LayoutRes everywhere rather than adding an alias that would leave both names alive. The holder class itself has to be renamed or exist under LayoutRes, and every Kotlin and Java caller must switch at once, or compilation breaks. Field names like fragment_comment_input, activityParty and W stay exactly as they are. The main check is that the project builds with no leftover LayoutRes2 references. I also need to confirm that the name LayoutRes does not clash with androidx.annotation.LayoutRes in files that import that annotation. A smoke test that inflates these views would catch any reference mapped to the wrong layout.